The updater logic still takes the older media item type from app.folder2, but the item that describes an update now probably arrives as the newer media item type in the same package. Callers have to convert it or keep the old type alive just for this. The update check, the reporting cycle and the title, message and link for the update and blocked prompts should work directly from the newer type. Their behaviour must stay exactly the same, so users see the same prompts at the same moments.

Today Updater.getUpdateReason takes a MediaItem and uses its getId as the length of a reporting cycle. An id of zero or below means a cycle of one, so every call reports. The UpdateReason enum reads its texts from the same item. UPDATE overrides isUpdateRequired, which reads the installed package info through the PackageManager. Its getUri returns the item's getUri, its title comes from getDescription and its message from getSubtitle. BLOCKED takes its title from getImageUrl and its message from getTitle. That mapping looks odd, and the reason for it is unclear, but it is the current behaviour and I keep it. The base methods return null for the URI, title and message, and true for isUpdateRequired. NONE keeps all of these defaults.

What is needed is for every one of these signatures to accept MediaItem2 instead of MediaItem. The field usage stays identical. I could leave Updater alone and have callers convert MediaItem2 back into MediaItem, or add overloads for both types. Both keep two shapes of the same data alive and double the enum's surface for no gain. The cleanest option is to swap the parameter type throughout: the import, getUpdateReason, the overrides in UPDATE and BLOCKED, and the base methods in UpdateReason. The method bodies stay untouched.

This only compiles and behaves the same if MediaItem2 exposes getId, getUri, getDescription, getSubtitle, getImageUrl and getTitle with compatible return types. In particular getId must still be an int for the counter comparison against zero, and I still need to confirm all of these on MediaItem2. Every caller of getUpdateReason, and of the enum's getUri, getTitle, getMessage and isUpdateRequired, must now pass a MediaItem2. I need to find them and update them, probably where the updater item is parsed from configuration. I also need to check whether anything else still depends on the old MediaItem for the updater.

A test should pin the behaviour. With id 3, successive calls leave the counter at 1 (reported), 2, 3, then 1 (reported) again. With an id of zero or below, every call reports. For UPDATE, the URI, title and message must come from getUri, getDescription and getSubtitle, and for BLOCKED the title and message from getImageUrl and getTitle. NONE must return null texts and true from isUpdateRequired.